The home page banner is supposed to show the user's projects followed by ad pages. Right now each banner load adds the ad entries into the projects list itself. The ads then pile up on every reload and end up mixed in with real projects. The banner should show projects plus ads, and the project list should stay as it was.

In the banner callback in MainFragment, each NBanner becomes an NProJect whose name is the banner value and whose home URL is the banner url. That entry is appended straight into NProJects, and NProJects is then handed to bindingView.banner.setPages. NProJects probably outlives a single load. When the callback runs again, for example on a refresh, the earlier ad entries are still in the list and another set is added. The banner keeps growing, and any code that reads NProJects as "the projects" also sees the ads. I still need to check where else NProJects is read.

I could strip the ads back out afterwards or clear and rebuild NProJects, but either way the list stays shared state that the ad request mutates. It is simpler to copy NProJects into a local list, add the ads to that copy, and pass the copy to setPages. The number of ads is worked out from mProCount, not from the list, so that calculation does not change. A test should load the home page twice and check two things: the banner page count is the same both times, and NProJects holds only the projects.